The video-room list adapter does not build against the real RecyclerView and Glide APIs. Its image-loading chain and its item-diff callback use short, unclear method names that the libraries do not expose. The adapter should compile cleanly and behave as intended: thumbnails cached on disk with the usual placeholder, and list updates diffed correctly. The sibling adapters need the same fix.

Right now onBindViewHolder in VideoRoomAdapter loads the model's image URL through Glide, then calls `.g(com.bumptech.glide.load.n.j_2.a_4)` and `.g0(DrawableResources.image_placeholder)` before `into(holder.getRowImage())`. Those names are unclear and are not part of Glide's public RequestBuilder API. From the arguments, the intent is plainly a disk-cache strategy followed by a placeholder. I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`, and import `DiskCacheStrategy` from the engine package. The diff callback has the same problem. It declares `a` and `b` with `@Override`, but the base class, probably `DiffUtil.ItemCallback`, declares `areContentsTheSame` and `areItemsTheSame`. As written it either fails to compile or never takes part in diffing. The bodies tell me which is which: `a` compares hash codes, so it is contents, and `b` compares `getVideoId()`, so it is identity. I'm keeping both bodies and the listener wiring as they are and only fixing the names.

This isn't isolated. VideoContentAdapter, PixabayAdapter and CategoryAdapter have the same pattern, plus a few more unclear names (`s0`, `G`, `l`, `b`). Those map to `PagingDataAdapter`, `getItem`, `notifyDataSetChanged` and `invoke`, so I'll fix them all together. A test should check that the callback reports two models with equal `getVideoId()` as the same item, and that the adapter compiles against the current libraries.